A few local variable names in the photo editor screen say the wrong thing. The animation on the purchase button is called a rotate-alpha animation, but the resource it loads is an alpha animation. The placeholder entries put into the frame list to hold ad positions are named as though they were ordinary frames. The selected tab's category has a long, redundant name. These should be renamed so each name says what the value is, without changing any behaviour. Related screens are getting the same kind of naming cleanup.

In the editor's setup, the animation loaded from R.anim.alpha_amin and started on btnPurchase is held in a variable called rotateAlpha. Nothing in the loading suggests a rotation. I'll call it pulse, which fits what a looping alpha animation on a purchase button is for. In the tab listener, the CategoryModel taken from lstCategory at the tab position is called categoryModel. I'll shorten it to category. It is only read for getId() and getName(), and the null check stays as it is.

The name that matters most is in the ad-insertion loop. Empty FrameModel instances are inserted into lstFrame every item_per_ads + 1 positions, and each index is recorded in adItems. When the list is shorter than one interval, a single empty model is appended at the end instead. Both places name this object frameModel, which makes it look like real frame content. In fact it is a slot that adItems later marks as an ad. I'll name it adSlot in both branches so the meaning is the same. I'm only renaming. The loop bounds, the step, capturing last before the append, and the adItems bookkeeping all stay exactly as they are, because the comments about positions 3 and 7 and about the empty-list slot at 0 depend on them.

Each rename is confined to a single scope, so nothing outside these blocks needs to change. The matching cleanups go in elsewhere: temp becomes categories in the collage screen, and showCameraView becomes toggleCameraView in the camera screen. Since behaviour doesn't change, the ad slot positions described in the comments, such as 10 items with adItems [3, 7] and a lone slot at 0 for an empty list, still hold.